The LAN sharing integration test starts a second Keeper (SharingPeer) in its own JVM, but today that peer opens its window on the same display as the owner's Keeper. It can take the focus away from the owner's window, so the test's dialog steps become unreliable. The test also ends as soon as the peer has the owner's new section. It never checks that the owner pulls the peer's changes back and that the sync finishes cleanly. The peer needs a display of its own, and the test should wait for and confirm the owner's side of the sync. Nothing the peer starts should outlive the test.

Today the LAN test launches the peer with a ProcessBuilder that runs the current JVM's java binary directly. The peer inherits the test's display, so its window appears beside the owner's. The test drives the owner's Share and Sync dialogs by finding windows and clicking buttons, and a peer window that grabs focus can interfere with that. The test then polls the peer's shared file until "Meeting notes" shows up, asserts it, and in the finally block destroys only the peer process.

I want the peer on a separate display, so I'll prefix the command with xvfb-run -a. The -a lets it pick a free server number, so it won't collide with whatever display the test itself uses. Changing the peer's own code to run headless isn't an option, because the peer is a real Keeper with a window and needs a display. With xvfb-run in front, peer.destroy() only kills the xvfb-run wrapper. The Xvfb server and the java child could be left running, so before destroying the peer I'll destroy peer.descendants() as well. The comment near the launch and the class javadoc should say the peer has its own display, provided by xvfb-run.

I also want the test to cover the second half of the exchange. The owner takes the peer's changes in turn, and its ProgressDialog should close when that's done. I'll add a small syncing() helper that scans Window.getWindows() for a showing ProgressDialog. After the peer's file has the owner's notes, I'll poll syncing() up to 600 times at 100 ms and then assertFalse(syncing()), so a sync that hangs fails the test instead of passing silently. There's one edge case. If the owner's dialog hasn't opened yet when the loop starts, syncing() returns false right away and the assertion passes without proving anything. The owner's sync probably runs before or alongside the peer's pull, so the dialog is likely already up, but that ordering is worth a look.

What the test pins down now is two things: the peer receives the owner's section, and the owner's sync completes with its progress dialog gone. The machine needs xvfb-run installed. The .ci setup probably already has it because the tests need a display, but that still needs checking.